The injection factory that supplies the X509TrustManager is typed against the short, unclear `df.Factory` and `ef.Provider` interfaces. It should use the standard Dagger factory contract and the standard `javax.inject.Provider` for its Context dependency, so that it matches the rest of the dependency graph and the component can wire it together with the other factories.

Right now TrustManagerFactory implements `df.Factory<X509TrustManager>`. It keeps a NetworkAndRepositoryModule and an `ef.Provider<Context>`, and it takes that same provider type both in its constructor and in the static `create` method. Its sibling factories, such as NetworkStatusFactory and ItemSyncServiceFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the `ef` types, the component that builds it will probably hit a type mismatch when it passes Context providers around. So I am changing the implemented interface, the field type and both parameter lists to the fully qualified standard types, and leaving the logic alone.

The body further down, meaning `get` and any static provide helper, probably still calls a `df.Preconditions` method. That needs a look and probably a switch to `dagger.internal.Preconditions`. Callers of `create` in the component need checking too. A compile of the whole graph is the real test. A small unit test could also confirm that `get` returns a non-null trust manager built from the supplied Context.